The switch in setMessageContent of GuideTextMsgContent matches on bare numbers 1, 2 and 3, so a reader must look up which type each number means. The cases should name the TYPE_ constants they stand for. This makes the mapping from message type to button text and icon clear, with no change in behaviour.

Today setMessageContent switches on this.type with literal cases 1, 2 and 3. The comment above it says these are the values of the TYPE_ constants. Case 1 sets btnText from pk_nonsrceen_re_start with the pkgame_chatbutton_again icon. Cases 2 and 3 both use personal_community_rules with icon_arrow_round. Any other type leaves btnText as "" and startImageResource as 0. The bare numbers hide which type each branch is for. If a constant's value ever changed, the switch would quietly stop matching it.

I'll replace the literals with TYPE_NOSCREEN_PK_END, TYPE_LIVE_START_RULES and TYPE_LIVE_VERIFY_FAIELD. I keep the existing spelling of FAIELD, because that constant's name is used elsewhere. Java allows a switch case label only if it is a compile-time constant, so these must be final int fields with constant initializers. I still need to check that, and that their values are 1, 2 and 3, so the behaviour stays identical. I'll also reword the comment so it says the cases are the constants. A test can pin down the btnText and startImageResource for each type and the empty default for any other type.